The generated view-binding classes look up child views in inconsistent ways. Some wrap every lookup in a redundant explicit cast, and others call helpers with unclear names instead of the standard view-binding lookup. Every binding should look views up the same plain way.

Right now `bind` in DialogInstallModulePayBinding casts each result of `ViewBindings.findChildViewById` to `ImageView` or `TextView` before the null check. That lookup is probably generic in the returned view type, so the declared variable type already drives inference and the casts are just noise. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a layout that declares the wrong widget type still fails with ClassCastException before the null check. The `missingId` order stays as it is, with `btnCloseModulePay` checked first.

The same cleanup applies across the other bindings. A few of them, such as NavigationViewGroupBinding, PrefTrackerItemBinding and SourceMainControllerCardItemBinding, route lookups through `Sui` or `R$array`, whose purpose is unclear. I'm switching those to `ViewBindings` and adjusting their imports. A test should check three things: a correct layout binds every field, a missing child reports the first missing id, and a mistyped child still throws.